The favourite-lesson step in the player test is flaky: once clicking the collect button has been confirmed by the server, it sometimes fails its check for the "收藏成功" toast. The test should reliably confirm both the server-side favourite and the success toast.

Right now the test clicks `iv_collect`, waits with `TestServer.waitUntil` until `courses.favoriteLessons(user)` contains 7001, calls `idle()` once, and then asserts that the latest toast is "收藏成功". The trouble is that the test server records the favourite before its response has reached the app. So the wait can finish while the reply is still in flight. A single `idle()` only drains whatever is queued at that moment, and if the response has not arrived yet, no toast has been shown and the assertion fails at random.

Adding more `idle()` calls or a sleep would only shrink the race, not close it. I'll fold the toast check into the same `waitUntil` condition, so it polls until the favourite is stored and `ShadowToast.getTextOfLatestToast()` equals "收藏成功". Putting the expected string first in the comparison handles a null toast. The explicit `idle()` and `assertEquals` then go away. I should still check that `waitUntil` keeps the main looper moving while it polls, so the toast can actually appear. A short comment will explain why the toast is part of the wait.